When several hospitals are submitted to the apply endpoint in one request, the per-platform cap of thirty companies is not enforced within that batch. A platform that has one free slot can be handed to more than one of them. The second hospital should instead be marked failed with "服务平台申请小程序名额已满" and left without a platform, so that no service platform goes over its quota.

In the platform selection loop in IsvApplyinfoServiceImpl, a platform that has room causes a local `count++`, and then `isvCompanyInfoEntity.setIsvId(dto.getId())` is set. The incremented count is never written back to the platform dto, and the loop does not stop there. Each later company in the same batch probably still sees the platform's stale count, so a platform at 29 accepts a second company. The loop also keeps going after a match, which means a later platform with room can overwrite the choice. My fix is to store the new count on the dto with `setCount(count)` and to `break` once a platform has been chosen. That way the next company in the same request sees the slot as used. I considered re-querying the count from the database for each company, but that adds a query per company, while the in-memory dto already holds the value.

The existing test only covers the case where every platform is already full before the request. I'm replacing it with one that seeds 29 companies on a single platform and then applies two new ones in one call. The first should come back with isvPlatformName "平台一". The second should have status 3, the quota-full applyResult, and a null platform name.